The reel tile's view-count badge draws its icon from `W4.D_2.y()`. From that call alone nobody can tell which glyph it returns. Use the standard Material play-arrow icon instead, so the badge's meaning is clear in the code and matches how other screens are moving to named Material icons.

Inside `ReelItemRenderer`, the bottom-start row pairs a 14.dp white icon with `reel.views.formatCount()` at 11.sp. The icon is fetched through `W4.D_2.y()`, and that name says nothing about what it draws. Other screens are swapping similar calls (`W4.D_2.w()`, `p0.c_2.F()`) for named icons like the auto-mirrored back arrow and `Icons.Filled.Verified`. So here I'll use `Icons.Filled.PlayArrow`, which is what a views badge on a video tile would show, and add imports for `Icons` and `filled.PlayArrow`.

I'm not auto-mirroring this one. Back arrows need to flip in right-to-left layouts, and a play glyph conventionally points the same way in both directions. The content description stays null, size 14.dp and tint `Color.White`, and the gift badge logic below is untouched.

Whether `W4.D_2.y()` still has callers elsewhere needs a look before anyone removes it. A screenshot test of the tile should show the play arrow beside the formatted count.